Every caller of the DAO bean factory's lookup has to cast its result, even though it already passes the class it expects back. In DEXTableMappingConfiguration the style and table-mapping getters cast to DEXStyle and DEXTableMapping, and other beans such as DEXFieldMapping, DEXTableMapping and the lineage and application-interface beans repeat the same pattern. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the cast. The lookup should return the requested type directly, so callers read cleanly and the class argument and result type cannot drift apart.

Today each getter in DEXTableMappingConfiguration follows the same steps. It reads a foreign-key string with getValue and parses it with PrimaryKey.parseString. It then calls DAOBeanFactory.getInstance().loadDAOBean with the container adaptation, the key and a class literal such as DEXStyle.class. Finally it casts the result to that same type. If a DataExchangeException is thrown, the getter returns null. The class literal already says what the caller wants, so the cast adds nothing but is still required. The cause is probably that loadDAOBean returns a plain supertype instead of a type bound to its Class argument.

The fix I'd prefer is to make loadDAOBean generic over the class it is given, so its return type follows that argument. Then every call site just drops its cast. I won't add a typed wrapper method per bean class. That would multiply methods and leave the factory itself as loose as before. So every caller should be touched together: the four DEXStyle getters and the DEXTableMapping getter here, plus the field-mapping, transformation, lineage and application-interface beans. Other callers across the project still need a check. A leftover cast would still compile, just redundantly, but the point is to remove them all.

Runtime behaviour should stay as it is. A missing or unparsable key still ends in the existing catch and returns null. The DEXApplicationInterfaceConfiguration comment says a ClassCastException there falls to a generic handler and becomes null. With generics, any cast now happens either inside the factory or as a cast the compiler inserts at the call site. It probably still lands in the same handler, but I should confirm that the comment stays accurate. Tests should check that each getter returns an instance of the expected type for a valid key, and null for an empty or unknown one.